Home is still only a placeholder: after sign-in or a remembered session, the app shows the bare text "HomeRoute" and nothing more. It should show the signed-in user's receptions list with a logout action, so users land on a working screen after the splash.

Right now the HomeRoute destination in App() composes nothing but a Text reading "HomeRoute". The MainActivity test and the LoginTest both rely on that literal to prove we reached Home. Once I wire in ReminderScreen, along with the details destination and reminder notifications, the literal goes away and those assertions would fail even though navigation is correct.

I need a marker for Home that belongs to the real screen. The logout icon in the top bar carries a content description taken from the logout_title string resource, so the tests can find Home by that. I'll resolve it through getString inside runBlocking so it follows the resource and not a copy of the text. The test that advances 8 seconds past the splash checks that the node exists. In LoginTest, the failed sign-in case checks that it does not exist. That makes both tests depend on the icon staying on Home and staying off the login screen.